In the cart list, the characteristic picker stays visible on rows whose product has no dimensions or no picked dimension. This is probably recycled state from a row that needed it. Each cart row should show the picker only when the product actually has a picked dimension, so the cart doesn't show stale or empty pickers.

Right now the binding in BlueberryCartViewHolder configures cartCharacteristicPicker only when product.hasAnyDimension is true and product.pickedDimension is non-null. In that branch it disables clicks, hides the title, sets the title, applies the picker mode from menuController.shopTemplate, and fills in the picked options. When the condition is false nothing touches the view. Its visibility then comes from the layout default or from whatever product this holder last bound. I expect this is why recycled rows show a picker they shouldn't.

The fix is to make binding decide visibility in both cases. I set View.VISIBLE inside the configuring branch and View.GONE in a new else branch. Other options are to hide the picker in the layout and only reveal it when needed, or to reset it in a recycle hook. Either way one half of the decision would live outside the bind code. Choosing GONE over INVISIBLE collapses the row's spacing. A test should bind a holder with a dimensioned product, then rebind it with a product that has no pickedDimension, and check that the picker ends up GONE.